The handler that AroundActivity uses for the location countdown is named dataHandler. It only carries the locate outcomes: located, a countdown step, or no location in time. It carries no data. The name misleads anyone reading the countdown code. It should be renamed so it says what it does, with no change in behaviour.

Right now AroundActivity holds a field dataHandler, an AroundHandler built with the activity. startLoadThread sets locateCountdown to 10 and starts an AroundCountdownRunnable. That runnable sends message 2 on each countdown step, message 1 once MyApplication.settings is non-null, and message 3 when the count reaches zero. The field's own javadoc already describes it as the location countdown channel, so "data" is simply the wrong word. I'll rename it to locateHandler. That matches locateCountdown and the doc comment. Changing only the comment would leave the misleading name in every caller.

The field is package-visible and is read directly from AroundCountdownRunnable, so all three sendEmptyMessage calls there have to move to the new name. I also need to update the Chinese javadoc and the inline comment in startLoadThread that mention the handler. Other references to dataHandler elsewhere in the project probably exist and still need a search. The message codes and their handling don't change, so the only thing to check is that the build is clean. An existing countdown test, if there is one, should still see messages 2, 1 and 3 arrive as before.